The broke (tip-off) editor needs to show thumbnails of the photos and video a user picks, whether those are local files or remote URLs. Nothing in the app sets up an image loader today, so these previews cannot be drawn. The app should have a working image loader ready from startup.

CloudApplication's onCreate now initializes the app key manager and the Flutter engine caches, then requests the splash start. There is no image-loading setup anywhere in it. The new editor work loads thumbnails through Universal Image Loader's singleton, and a loader helper calls ImageLoader.getInstance().displayImage. That singleton refuses to display anything until init has run. It probably throws, so the first thumbnail would fail. The safest spot is the application's onCreate, because it runs before any activity.

I'll add a single call to ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), placed after the existing setup. Lazy init inside the helper would be another option, but it spreads lifecycle concerns across call sites. Defaults should cover both file:// URIs and HTTP. If the app later re-initializes ImageLoader, that would only log a warning, so ordering is harmless. A Robolectric test of the editor should pin down that thumbnails for picked media render without an initialization error.